ActionBarBinding and its sibling binding bases extend an unclear `m_2` class and take an unclear `d_2` component, instead of the standard data binding types. They should extend the real androidx data binding base and component, so the generated bindings integrate with the library and read clearly.

Today ActionBarBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2 as the binding component. It passes the arguments up as super(root, 0, bind). The names are unclear and don't match the library's public API. The androidx base is ViewDataBinding and the component type is DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So swapping the types alone isn't enough: the super call also has to become super(bind, root, 0).

The field assignments stay as they are. Because titleText and actionText are both TextView, the argument order matters and must stay untouched. The same edit applies to the sibling bases: TabPagerBinding2, QuadTextBinding, QuadTextBinding2, FrameBinding, TabPagerBinding4, CardLayoutBinding and CardPairBinding. QuadTextBinding2 takes the component as its last constructor argument, but its super call still has to put it first. Other users of m_2 and d_2 probably need a look too. A test should confirm that the binding's getRoot() returns the passed root and that each view lands in its own field.